In the categories list, scrolling to the end shows a loading row at the bottom. If the next page then fails, whether from a server error or from having no network connection, that loading row stays on screen. With no connection, the list also stops asking for more pages altogether. A failed page load should leave the list clean and able to retry when the user scrolls again.

Today the scroll listener sets `loadingMore`, appends a null placeholder to `items` and announces the insert at `items.size()`. That index is one past the row that was actually added. The adapter should be told about position `items.size() - 1`. Only one path takes the placeholder out again. In the server-error branch, when `refreshing` is set, the comment itself admits the null stays in `items`. In the no-network branch no request runs at all, so no `onEnd` ever fires. The placeholder stays, and `loadingMore` is never cleared, so the guard probably blocks every later `onLoadMore`.

My fix is to take the placeholder out on every outcome of a load, not only in `onEnd`. In both failure branches I remove the last item only when `refreshing` is set, since that is the case where a placeholder was added. I announce that removal at the index it had. In the no-network branch I also reset `loadingMore` there, because no callback will do it later. The comment above the scroll listener needs to say the removal now matches each outcome, not just `onEnd`. Several sibling screens share the same index mistake and missing cleanup, and they are being fixed alongside this one.

A test should pin down four things for a failed next-page load, covering both no network and a server error. The placeholder is inserted at the last index. It is gone afterwards. The empty-state message is shown. A later scroll to the end can trigger another load.